Composable lambda holders across the codebase are typed as an opaque `Codec` class, which is misleading and doesn't match Compose's real runtime type. Static composable content, parameters and fields should use the actual Compose composable-lambda type so the code reads and interoperates correctly.

Right now `SharedHelpers` declares `springSpec` and `tweenSpec` as `Codec`, built with a key, a lambda factory, and a `false` flag in that order. The values are really Compose composable lambdas: a stable key plus a tracked flag wrapping a content lambda. Naming them `Codec` hides that. It also keeps them apart from Compose's `ComposableLambdaImpl`, which takes the key, then the tracked boolean, then the block. I am switching the field types to `ComposableLambdaImpl` and reordering the constructor arguments to match. The keys 56965084 and -1982592730, the `false` flag and the factories `LambdaFactoryA(20)` and `ComposablePreviewLambda(7)` stay exactly as they are.

The rename has to happen everywhere at once, or consumers break. That includes `VectorPathUtils`, `SerializerSupport`, `ConfigInvoker`, `ComposeContent`, `ScaffoldContentLambda`, `CachedValueProvider.Content`, `ArrowTooltip.drawArrow` and the navigation builder, which passes `true`. `Codecs.DEFAULT` probably needs the same retyping. The easy mistake is the argument order, so a test should check that each instance keeps its key and tracked flag and still renders its content.